Several classes build small fixed lists and do collection bookkeeping through project-local helpers in AppUtils, such as listOfAll, sizeOrDefault and throwIndexOverflow, even though the Kotlin standard library already offers the same operations. These should go through the standard library instead, so there is one obvious source for them and behaviour stays consistent across the app.

In OrderSubmitter, the set of trade kinds, BUY and SELL, is built with AppUtils.listOfAll(tradeKinds). It then decides whether the chosen orderSide needs a positive price: the check passes if the side is not in the list or if price is above zero. The same helper, plus sizeOrDefault and throwIndexOverflow, is used in NonceGenerator, CalendarGridContent, SwitchLambda3, AssetSummaryContent, MarketRatesTask and ShareImageTask. These wrappers most likely just duplicate CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I'm switching each call site to CollectionsKt and adding the import rather than keeping AppUtils as a pass-through. Whether the AppUtils helpers can then be deleted depends on other callers I still need to check.

Nothing changes in how the list is used: it is only read through contains, iteration and size. Element order has to stay the same, since the header labels and market rows are drawn in list order. A test should cover one BUY or SELL order with a zero price and one with a positive price, plus a transfer or gift at zero, and expect the same outcomes as before.